When compression is turned on for an upload, each image is scaled down and re-encoded as a JPEG in the app's cache folder. That file is never removed, so every compressed upload leaves a copy behind and the cache keeps growing. The temporary file should be removed once the upload finishes, whether it succeeds or fails. The user's original file must never be touched, including when it is not an image or compression does not happen.

Right now `compress(StorageBase)` decodes `filePath` with `BitmapFactory`. It writes an `upload_<time>.jpg` into `mContext.getCacheDir()` and returns `StorageFactory.FromFile` on that path. If it cannot decode the file or hits an `IOException`, it returns the original `storage` instead. `doInBackground` passes whatever it gets to `uploadStreamInner`, and nothing deletes the JPEG afterwards. The cause is that the returned `StorageBase` hides whether it wraps a temporary file. Once it comes back, the caller has no clean way to know what, if anything, to clean up.

I can't delete inside `compress`, because the file has to exist while `uploadStreamInner` reads it. So I'll have `compress()` return the temporary file's absolute path, or null for every case where it used to fall back to `storage`. The caller then builds the storage itself with `StorageFactory.FromFile(compressed)`, or uses `storage` when the path is null. It deletes the file in a `finally` block, so the file goes away even if the upload throws. Deleting only when the path is non-null keeps the user's own file safe in the non-image, null-bitmap and no-compression cases. The parameter on `compress` is no longer needed. I'm also adding a public `getFilePath()` so the original path can be read from outside. Callers that might want it still need a look.

A test should pin down three things. After a compressed upload, whether it succeeds or fails, no `upload_*.jpg` remains in the cache dir. With a non-image file and `needCompress` set, the original is uploaded and still exists afterwards. With `needCompress` false, nothing is deleted.